The country picker's side letter index goes wrong after a search. It should list the letters of the countries currently shown, and touching a letter should move the list to that letter's header. The letter displayed should match the one under the finger. Today stale letters and positions from earlier lists linger. When the index cannot fit every section, the displayed letter also differs from the touched one.

insertSectionHeaders appends each section's source index to sectionPositions but never empties it first. The side-index builder likewise keeps appending to sectionLabels. So when the list is rebuilt after a search, both hold entries left over from the earlier list. A touch is clamped to sectionPositions.size() - 1, then offset by sectionIndex to skip headers, so it can land on a non-header row or on the wrong letter. The fix is to clear both collections at the start of their builders, not to dedupe or track generations. The builder also probably returns early when there is nothing to index, which would leave the old touch listener on an empty index. I drop the listener up front and let the builder set it again only when there are sections to touch.

Separately, the index may show fewer labels than there are sections. Indexing sectionLabels by sectionIndex then shows the wrong letter, and may run past the end of the list. Scaling by sectionIndex * sectionLabels.size() / sectionPositions.size() picks the label drawn at the touched height. It stays in bounds because sectionIndex is below sectionPositions.size(). Tests should search (for example "+1"), check the index letters, and confirm that each touch lands on a header row and that selectedIndex shows the touched label.